In the ebook ranking list, the flash-sale countdown on each ranking item doesn't tick: the view holder never receives the timer events it needs. The countdown should update while a sale is active, and the item should stop listening once the sale no longer applies.

Today, when `shouldInitCountDownEBook` says the flash sale is running, the holder shows `iconFlashsale` and `textViewSaleCountdown`, but nothing registers it with EventBus, so its countdown subscriber probably never fires. The else branch also checks and unregisters `itemView.context` rather than the holder. The context is likely the hosting activity or fragment, so this can tear down the screen's own subscription while leaving the holder untouched. The subscriber is the holder, so `this` is what must be registered and unregistered.

I register `this` in the active-sale branch, guarded by `isRegistered` so that rebinding doesn't trigger EventBus's double-registration error. I also require `itemView.isAttachedToWindow`, so a detached holder doesn't subscribe and leak. Holders bound before they attach may then miss registration, so I still need to look at whether attach/detach callbacks register or unregister too. A test should check that rebinding an active sale registers once, that a non-sale rebind unregisters the holder, and that the context's registration is unaffected.